The passcode body content refers to several Compose types and calls through names that are unclear and do not match the public Compose API: the scroll state field and constructor parameter, the column's measure policy, the composition local map, the layout node factory, the title's text alignment, and the composer's key hash call. This makes the screen hard to read and keeps it from lining up with the library it builds against. I want it to use the proper public Compose types and calls, matching the other passcode, recovery and price-alert screens that are getting the same cleanup. Its behaviour should stay the same.

Right now `PasscodeBodyContent` keeps its scroll state as an `l3`. Both the field and the constructor take that type, and `b3.b(k3.c, this.scrollState, true)` consumes it to make the column scroll vertically. Inside `invoke`, the column's measure policy is typed as `androidx.compose.foundation.layout.b0`. The composition local map is an `androidx.compose.runtime.a0`. The node factory is a `LayoutNode$a`. The key hash comes from `composer.getCompositeKeyHashCode()`, and the title's alignment is built with `new androidx.compose.ui.text.style.h(3)`. None of these names say what the value is, and they don't match the names the Compose runtime and UI libraries publish.

The need is readability plus consistency with the real API. The body content has to name its types the way the libraries do, so a reader can see that `scrollState` is a `ScrollState` and the policy from `z.a(...)` is a `MeasurePolicy`. It should also read the composite key through `getCompoundKeyHash()`, which is the composer method I expect to be available. The same substitutions are going into `PasscodeContentLayout`, `RecoveryScreenContent5` and `PriceAlertDetailsContent`, and I want this file to match them exactly so the screens stay uniform.

I'm going to retype declarations rather than restructure anything. The field and constructor parameter become `ScrollState`. The local policy becomes `androidx.compose.ui.layout.MeasurePolicy` and the local map becomes `androidx.compose.runtime.CompositionLocalMap`. The node factory becomes a plain `Function0`, since all the emit path needs is something that creates the node. The alignment becomes `new androidx.compose.ui.text.style.TextAlign(3)`. I considered renaming the other unclear imports too (`b3`, `k3`, `r2`, `ic`, `o2`, `i5`, `androidx.compose.ui.g`, `androidx.compose.ui.node.g`), but I'm leaving them alone for now. Those calls stay exactly as they are, and touching them would widen the change beyond the types the sibling files are converging on.

A few details need care. I keep `Long.hashCode(...)` around the key hash call. I still need to check what `getCompoundKeyHash()` returns. If it is an int, Java widens it to long, and for a negative value `Long.hashCode` of that long is the int's bitwise complement rather than the int itself, so I want to confirm it. `TextAlign` is a value class in Kotlin, so I need to look at whether constructing it with `3` from Java compiles and still means centered, as the comment says. `Function0` gets its own import. The class already uses it for `onConfirm` and `onForgot`, so I'll check that the import doesn't clash with one already there. The applier check that throws when `composer.getApplier()` is null stays as it is. So does the title call's padding of 32 horizontal and 24 bottom, the `headlineSmall` style and the `48, 0, 130044` arguments.

Other code is affected as well. Every caller that constructs `PasscodeBodyContent` has to pass a `ScrollState`. The scroll state is shared with the top bar, so the top bar's side probably needs the same retyping, and I'll look through the project for remaining `l3` and `LayoutNode$a` uses. The other passcode and recovery screens listed above are being handled in parallel. Any further screens that build a scrolling column the same way likely need the identical treatment.

For testing, the main guard is that the module compiles against the Compose libraries with these types. Past that, a UI test should confirm the screen behaves as before. The column scrolls with the shared state. The title renders centered with the `headlineSmall` style. The digit input section appears when `passcodeType.isDigit()` is true, and the submit section appears otherwise, with its delete, confirm and forgot callbacks still wired to `onDelete`, `onConfirm` and `onForgot`.